The project documents list fails when the backend sends a document record with no file size. The parse error is not caught, so none of the project's documents are listed. Users should still see the whole list, with the size left blank for that entry.

In DocumentListJson, each document record gets a tag name made from edmFileId and fileSuffix. Its shown size then comes from FileUtils.formatSize(Long.parseLong(getFileSize())). When fileSize is absent or is not a decimal integer string, Long.parseLong throws NumberFormatException. The comment there already notes that nothing in the method catches it, so one bad record probably stops the whole parse. The screen then shows no documents. The fix is to wrap just that parse in a try/catch for NumberFormatException, log it with Log.d, and leave showSizeMb unset. The thumbnail directory and everything after it still run for that record.

I prefer this narrow catch to putting a null check before the parse. It also covers malformed values such as empty or non-numeric strings, and it does not hide other failures in the method. I also update the comment so it describes the new behaviour. The view that shows the size probably needs a look to confirm it handles an unset showSizeMb. The test stores a file with fileId F1, edmFileId D1, suffix pdf, fileName plan and no fileSize. It opens "Store opening, Shenzhen", taps project_document, and expects a call to honorcircle/project/findProjectDocs. It then expects "plan.pdf" to appear within 5000 ms.